The notification broker tests leave two behaviours unchecked. One is a pull whose maximum is larger than what the broker already holds: it should fill up from the channel, in order. The other is removing a listener that was never registered: it should return null and leave real listeners working. Both need regression coverage.

The existing pull test in NCSANotificationBrokerTest ends after pulling a single "other" event with its own type filter. Per the comment I plan to write, the broker is still holding "one" and "two" for the plain type at that point. What stays unchecked is what a later pull with a larger maximum does. My expectation is that the held events come first and the channel tops them up to the maximum. So I will extend that test rather than write a new one, because the held state already exists there. I publish "three" and "four" and pull with a maximum of 3. The test should pin down two things: the count is exactly 3, so the maximum is respected even though "four" is available, and the last element is "three", so ordering is preserved.

For removal, I add a separate test. It registers a real listener on a fresh type and calls removeListener with an unrelated Object, asserting null. It then publishes and polls with a bounded sleep loop until the event arrives. Afterwards it removes the real listener and asserts that exactly "one" was heard. This shows the bogus removal neither threw nor detached the real listener.